On the electro drum screen, a pad that gets hit switches to its pressed image and keeps it. Hitting other pads afterwards still plays the sound and moves the highlight, but the earlier pad never returns to idle. After a few hits the pads show a stale mix of pressed looks. Only the pad hit most recently should look pressed, and all the others should show their idle image.

The touch handler reads the pad's tag into drawableId and then switches on it. Only the idle drawables Zb and ac are matched there. Once a pad's tag holds its pressed image id, further hits fall through: the sound plays and the highlight moves, but the image and tag stay as they are. `resetPadState` exists but has an empty body, so nothing ever puts the pads back. I'll fill it in rather than add per-pad bookkeeping. It loops over all eight pads (crash1, crash2, floor, closeHat, openHat, ride, splash, tom) and sets each one's image resource and tag back to R.drawable.ac, the idle state the pads are set up with. drawableId is read before the reset runs, so the switch still sees the old tag. Hitting the already-pressed pad therefore leaves it idle, and hitting any other pad presses that one. I'll reword the comment above the switch to say this.

The test should touch one pad and then another. It should check that two sounds played, that the first pad's tag and drawable are back to ac, and that the second pad's tag is not ac. The later mode-switch check, where a touch must not play, then expects a count of two instead of one.